The offline rule engine in MultiModeHandler routes almost any message to the Somatic Experiencing reply, because "se" is matched anywhere inside a word (for example in "setze"). Schema therapy questions like chair work get the wrong answer. "SE" should only match as a standalone word.

Right now the Somatic Experiencing branch in MultiModeHandler fires when the lowercased message contains "körper", contains the substring "se", or the therapy mode contains "Somatic". The substring check on "se" is far too loose: German words such as "setze", "diese" or "sehen" all contain it. So that branch swallows messages before the schema and NARM checks after it are ever reached. A question like "Wie setze ich die Stuhlarbeit ein?" then gets the SE reply instead of the schema chair-work one. The existing comment even admits this.

I'll swap that one check for a regex word-boundary match on the lowercased text, using (?s) so that multi-line messages still match. The "körper" and therapyMode checks stay as they are. I'm not trying a list of excluded words, because that would never be complete. The test should pin down both directions. The chair-work question has to reach the "Schematherapie Stuhlarbeit" branch, and "Passt hier SE?" must still produce the Somatic Experiencing reply, with the trailing "?" next to the word.